The game's save-data classes have been reworked: the coin wallet and the pending-offer holder now expose different methods. The free-coin shop item still uses the old calls, so it no longer builds. It needs to work against the new data API again. Installing an advertised app or following a promo link should still grant its coins once and record the pending offer, exactly as before.

Today `FreeCoinData` talks to `GameData` in the old style. `doPurchase()` records the item with `getOffers().add(this)`: for `TYPE_INSTALL` only while `!isPurchased()`, and for `TYPE_LINK` every time. `checkPurchase()` credits coins with `getCoins().add(getAmount())`. The same migration is under way in `CooldownData`, `PurchaseData` and `MysteryBoxPopup`. There the wallet now uses `addCoins`/`getCoins`, groups use `getChildCount`/`getChild`, and rewards use `getReward`. So the simplest fix is to follow that pattern here: `addCoins(getAmount())` for the wallet and `setOffer(this)` for the offer holder. I won't add a compatibility shim with the old names. That would keep two vocabularies alive while the rest of the code moves on.

The one semantic point to check is `setOffer`. Its name suggests a single pending offer that gets replaced, not a list that grows. I should confirm that the later install check still finds the right item when a user taps several offers. All the surrounding logic stays as it is: the `isPurchased()` guards, the `getAmount() > 0` check on links, `ScoreLabel.refreshAll()` and `markPurchased()`. A test should pin down three things. An installed app credits its amount exactly once. A link with zero amount marks the item purchased without changing the balance. A second `checkPurchase()` call credits nothing.